When a sound fails to load or start in SoundPlayer.playSound, the MediaPlayer it created is abandoned without being released. Repeated failures can exhaust the device's media player resources and break later playback. A player whose playback fails should be released right away.

Right now playSound creates the MediaPlayer inside the try block. It sets the stream type and builds an android.resource URI from the id. Cleanup happens only through the ReleaseOnCompletion listener, which is attached near the end of the block. If anything throws before that point, both catch branches do nothing to the player. The IOException branch only logs "prepare() failed", and the generic Exception branch ignores the error. The player is never released, and since it is scoped to the try, the catch blocks cannot even see it.

I'll move the construction above the try so both catch branches can call mp.release(). The IOException logging stays as it is. The completion listener still handles the normal path. One edge case: an exception thrown after the listener is set would still be released here, which is fine because that player is dead either way. The other SoundPlayer and NumberPagerAdapter probably have the same pattern and need the same release. A test should give an id that is not a valid resource and check that the player gets released.